The draft list click handler in PersonalPhotoFragment still casts each draft to DraftMsg before reading its save type. That cast is noise now that the adapter's draft list is typed, and it forces an otherwise unused import. The cleanup matches the one being made in ForumUtil and KeywordFragment. Behaviour must stay exactly the same.

In onItemClick the handler reads the save type of the clicked draft through an explicit cast, ((DraftMsg) draftAdapter.getDrafts().get(position)).getSaveType(). That cast only makes sense if getDrafts() returns a raw or Object-typed list. I'm relying on it being typed with DraftMsg now. Dropping the cast lets me call getSaveType() straight on the element. That cast was also the only reason for the DraftMsg import in this file as far as I can tell, so the import goes too. The same redundant casts are being removed from ForumUtil and KeywordFragment, and the goal is consistency, not a behaviour change.

The logic after the read stays as it is. A type of "0" offers sending, and any other value or null offers editing. I still need to confirm that getDrafts() really declares DraftMsg as its element type, because with a raw list this won't compile. No new test is needed beyond a build and checking that both the send and the edit paths still appear for drafts.